The chat end-to-end tests do not check two things users see: the typing indicator, both when a peer is typing and when we type, and the welcome-and-rules notice shown on joining a node that sets them. Either could break without any test failing. The tests should prove that both work, and that the notice can be dismissed before chatting under slow mode.

In the peer chat test, the peer posts "theirs", we see it, and then we type "hello peer" and tap send straight away. Nothing checks typing signals in either direction. I'll have the peer send a T_TYPING with an empty id and text, then expect "ada is typing…" on screen, which probably relies on the peer's display name being ada. After typing locally, I'll wait for our own T_TYPING and match on its channelId against textChannelOf(n) rather than just any typing frame. This shows the signal is tied to the room's text channel. Waiting for it before tapping send also stops the chat frame from racing ahead of it. I still need to check that textChannelOf resolves the way the app names channels.

In the rules test, the node is currently created with only slowModeSec at 60. I'll also give it "welcome" and "rules" text. After joinNode, the test should see "welcome to quiet room" and both strings, then tap "got it". Only then should it expect the slow-mode banner and send "one". That order matters because the notice probably sits over the composer, so the rest of the test only passes once it is dismissed.